In the student profile activity, several local names are unclear or misleading, which makes the code harder to read and maintain. The Bundle parameter of onCreate is named saveInstanceState instead of the usual savedInstanceState. A SharedPreferences variable carries a numeric suffix that says nothing about its role. The Picasso callback's LoadedFrom parameter is named just "e". A RequestCreator has a "2" suffix. I want these names to describe what the values hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now sutdent_profile_Activity works, but its local names hide intent. onCreate takes its Bundle as saveInstanceState, which breaks the Android convention most readers expect. The SharedPreferences read for the school logo URL is called sharedPreferences3, as if it were one of a series. The onBitmapLoaded override names its Picasso.LoadedFrom argument e, which reads like an exception. The request that loads profileImageUrl with the profile placeholder is requestCreator2. None of these causes a bug. They just make a reader stop and work out what each thing is.

I'm renaming each one for its role: savedInstanceState, logoPrefs, from, and profileImageRequest. I'm keeping the renames local and mechanical. The goal is readability, not behaviour. So I won't touch the duplicated toolbar lookup, the preference keys like "schoollogoUrl", or the "null" string comparison, even though they might deserve a look later. The class name's spelling stays as it is for now, because renaming the class would affect the manifest and any other references, and that is a bigger change. The same pass probably applies to other files with similar throwaway names, such as the row height in ExpandedListView and the download variables in tastingfile.

Each renamed variable is used only inside its own method or anonymous Target, so I need to update every use within that scope. That means the super.onCreate call on savedInstanceState, the getString call on logoPrefs, and the placeholder and into calls on profileImageRequest. The parameter rename in onBitmapLoaded has no effect on the override signature. No behaviour test is needed. Compiling proves the references are consistent, and a quick check that the logo and profile image still load confirms nothing changed.